FingerprintActivity is hard to read because of leftover dead code. It builds a PromptOptions that is never used, evaluates intent?.action in the unlock receiver and then ignores it, and names its bindService flags defaultState. The prompt-options class and an application-context holder hung on OptionsHolder also leak analytics concerns into the fingerprint code. The goal is to tidy this up without changing behaviour.

Right now onCreate creates a PromptOptions instance and throws it away before calling authenticator.authenticate. UnlockReceiver.onReceive reads intent?.action without using it and then calls finish(). Neither statement has any effect. The companion constant defaultState holds the value 0 that is passed to bindService in onStart. The comment above that call explains that 0 leaves out BIND_AUTO_CREATE, so a name like defaultState hides what the value means. I'll rename it BIND_FLAGS and keep the value 0, so the binding stays non-creating and the onStart/onStop pairing described in the comment is unchanged. I'm also renaming onServiceDisconnected's parameter from arg0 to className, which is only cosmetic.

PromptOptions is an empty class, and its own doc says the screen shows the lock screen's texts anyway. So I'm deleting it outright rather than trying to wire it up. OptionsHolder's companion appContext exists only so App can hand the application context to analytics. That belongs with the analytics types, so App will set AnalyticsContext.appContext instead, and its imports get adjusted. Before dropping the companion I still need to check whether anything else reads OptionsHolder.appContext. No behaviour should change: authenticate still receives a fresh OptionsHolder, and the receiver still finishes the activity. A test should confirm the unlock broadcast still finishes the activity and that bindService is still called with flags 0.